The service project detail screen's binding no longer lines up with the rest of the app. The view models now expose the back action as `backCommand` rather than `back`, and text and click binding is meant to go through the standard AndroidX text adapter and the MVVMHabit view adapter instead of the older in-house adapter classes. This screen still uses the old names, so it falls out of step with its view model. The title, price range, service number and price fields should bind as before, and the back and save buttons should trigger their commands.

Right now this binding class calls `TextBindingAdapter` in two places. It uses it inside the two inverse-binding listeners, to read text out of `serviceNumEdit` and `servicePriceEdit`. It also uses it in `executeBindings` to push the title, service number, price range and service price into their views, and to attach the text watchers on a full invalidate (dirty bit 0x40). Clicks on `back` and `saveButton` go through `ClickBindingAdapter.onClickCommand`, and the back command is read from `viewModel.back`. Each call sits behind its dirty-flag mask: 0x60 for the commands, 0x68 for the title, 0x61 for the service number, 0x64 for the price range and 0x70 for the price.

The cause is a shift in the shared layer. The view model now names the back action `backCommand`, and the project is settling on `androidx.databinding.adapters.TextViewBindingAdapter` for text plus `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for click commands. The sibling binding classes make the same switch: the doctor service project create binding, the certificate create binding and the search dispatch binding. So this class has to follow, or it points at a field and adapters that no longer line up with the rest of the app.

I could keep the old adapter classes alive as thin wrappers, or keep a `back` alias on the view model. That would leave two vocabularies in play across many binding classes, and this is the thing I'm trying to end. Moving every call site to the same two adapters keeps all the bindings uniform. I'll add the two imports and swap the class names at each call, keeping the same argument lists. I'm reasonably confident `TextViewBindingAdapter` offers `getTextString`, `setText`, and a `setTextWatcher` that takes before, on and after callbacks plus an inverse listener. The existing calls pass three nulls and the watcher, which probably fits that signature. I'd still confirm it compiles. `ViewAdapter.onClickCommand` is called with the view, the command and `false`, as before.

I'm leaving the surrounding behaviour alone. The inverse listeners still drop typed text when `mViewModel` or the target field is null. The watchers are still attached only under bit 0x40, so swapping the view model keeps the existing watchers, and those read `mViewModel` when they fire. The dirty masks stay as they are. One thing still needs a look: the local that holds the back command. In the create binding, the declared type changes from `ClickCommand` to `BindingCommand`. Here the declarations of `viewModelBack` and `viewModelSaveClick` have to agree with whatever `backCommand` and `saveClick` now are, and with what `ViewAdapter.onClickCommand` accepts. Whether the old adapter imports linger and need removing also needs checking.

Beyond this class, `ServiceProjectDetialViewModel` must actually expose `backCommand`. Any layout XML or other binding that still refers to `back` on it has to move too. The other binding classes in the set are being converted in the same pass. That includes the certificate one, whose image URL adapter moves to the MVVMHabit image `ViewAdapter`.

A test should pin down the round trip for both text fields. Typing into `serviceNumEdit` and `servicePriceEdit` should land in `viewModel.serviceNum` and `viewModel.servicePrice`, and setting those observables should update the views. It should also check that with a null view model the typed text is simply not stored and nothing throws. For clicks, it should check that tapping `back` runs `backCommand` and tapping `saveButton` runs `saveClick`. Finally, changing the title or price range should update `titleView` and `priceRangeView` without rebinding the commands.